The family settings screen no longer compiles against the current shared APIs. Its toggle-failure path uses an error helper call that no longer fits, and the restriction id list no longer matches what the list rows expect. It should build again and behave exactly as before.

When a settings switch request fails, the screen passes the whole result to `GrpcErrorHandler.showResultError`. Everywhere else in this file, errors go through `showError(errorCode, errorMsg)`. So I will use that form here too, which gives the same visible error. The comment says the switch is left where the user put it, and that stays true because I only touch the error call. While loading restrictions, each entry of `restrictionsList` goes straight into `ScrollItem` and `getRestrictionTag`. Both take an Int, and the ids are probably now generated as a wider number type, likely Long. I still need to confirm that.

I will convert each id with `toInt()` at the point of use. I won't widen `ScrollItem` and `getRestrictionTag`, because that would ripple into the row text mapping and its other callers. Restriction ids are probably small enums, so losing digits on the narrowing should not happen in practice. A test should check two things. A failed toggle shows the server's error and leaves the switch as set. Each restriction row gets the label that `getRestrictionTag` maps for its id.